Distance readings from the NTS total station come out with their fields mixed up. The value shown as slope distance is really the reduced horizontal distance, and the horizontal distance shows the raw slope reading. The zenith and horizontal angles are also swapped. The same happens in both branches of the parser that post a distance. Each published distance should carry the slope distance, the horizontal distance, the height difference, the zenith angle and the horizontal angle in the right fields. Screens and calculations that read those fields show wrong values until this is fixed.

Both distance branches in the NTS parser call `DistanceCorrection.reduce` with the vertical angle scaled by 36000. They then build a `TSDistanceData` with `heightAndZxjUseAtmosphere[1]` first, the raw `distance` second and index 0 third, followed by horizontalAngle, verticalAngle and face. The constructor's slots are slope, horizontal and vertical distance, then zenith angle, horizontal angle and quality. So the reduced horizontal distance lands in the slope slot, the raw distance lands in the horizontal slot, and the two angles are swapped. The comment above the first call describes this wrong order as intended, so it has to be rewritten too. The constructor currently assigns only the three distances. Once it also stores zenith, horizontal angle and quality, the angle swap shows up as well.

I fix this at the call sites and leave `reduce` alone. Its index order (1 is horizontal, 0 is height) is also what `compute` expects, for example in the Leica parser, so reordering its result would break the coordinate path. Swapping the constructor's parameters is also a poor choice, because other callers probably already pass slope first. The Leica parser has the same pattern in several places and needs the same reordering. Face stays in the last slot, and the raw distance is still what gets logged.

A test should feed a frame whose vertical angle is well away from 90 degrees, so that slope and horizontal distance clearly differ. It should check that slopeDistance equals the raw value, horizontalDistance and verticalDistance match `reduce` indices 1 and 0, zenithAngle is the vertical angle and horizontalAngle is the horizontal angle. It needs to cover both branches.